The device-monitor listeners (alarm reminders, bright screen, bright-screen time) import greenrobot's EventBus under the alias AppEventBus. The alias hides which bus is in use and makes these files read differently from other code. Readers should see the library class by its real name.

Today each listener imports org.greenrobot.eventbus.EventBus as AppEventBus and posts through AppEventBus.getDefault(). In AlarmRemainderListener that is the AlarmChangeEvent carrying the saved alarm list. Because of the alias, a reader might think there is a separate app-level bus, when it is just greenrobot's default instance. Nothing else in these files probably uses the alias. I'll import EventBus plainly and call EventBus.getDefault().post(...). Behaviour does not change: the same default instance receives the same event, after the save step that returns the value.

The same alias sits in BrightScreenListener and BrightTimeListener, so I'll change all three together to keep them consistent. Before I drop the alias I still need to check that nothing else named EventBus is imported in these files, because that would clash. There is no logic to test. It is enough that the project compiles and that subscribers still receive AlarmChangeEvent, BrightScreenEvent and BrightTimeEvent after a save.